When the create-recipe wizard is recreated, for example after a screen rotation or after the process is restored, it loses everything already entered and jumps back to the details step. A second details step can also get stacked on top of the restored one. The wizard should come back on the same step with the same recipe data, so users don't have to start over.

Right now onCreate always builds a fresh CreateRecipeRequest.CreateRecipeModel, so any data the steps have written is gone after recreation. onViewCreated also unconditionally adds a new CreateRecipeDetailsFragment to R.id.fragment_create_recipe. The child fragment manager already restores whichever step was showing, so on recreation a second details fragment ends up added over it. The fix has two parts. First, I save the model in onSaveInstanceState as a Serializable under a "model" key and read it back in onCreate when savedInstanceState is non-null. Second, I add the initial step only when savedInstanceState is null. I'm relying on the framework's own restoration of child fragments rather than tracking the current step myself.

Putting the model in the bundle depends on CreateRecipeModel, and everything it holds, being Serializable. That still needs checking, and the type probably has to change elsewhere if it isn't. A large model, such as one holding images, could also push the saved state too big. A test should rotate the device mid-wizard and confirm that the same step and the entered values survive, and that only one step fragment sits in the container.